The forum list has several small bugs in its pinned rows and its statistics reporting. The divider under a pinned post sometimes shows when it should not, because recycled rows keep it visible and the count of type‑1 pins is never refreshed when the data changes. Without a header, every feed item reports position 0, and the separator adjustment uses the wrong reference. An admin long‑press that opens the delete dialog also lets the normal click go through. Widget click reports drop the x/y coordinates. Each row should show the right divider, report its true position, and pass along the coordinates it was given.

In the pinned row binding, the divider is set to VISIBLE when the atom is not the last type‑1 pin, but nothing ever sets it back to GONE. A recycled holder that once showed a divider keeps showing it on the last type‑1 pin. When pinTypeOneCount is 0 the code asks for getAtom(-1), which probably returns null or misbehaves. I guard the zero case and add an explicit GONE branch so each bind sets visibility fully.

The deeper cause is in the data‑update routine. It recounts pinnedCount from the leading pinned atoms but, as its own comment says, leaves pinTypeOneCount at whatever the last bind produced. I reset pinTypeOneCount alongside pinnedCount and increment it inside the same loop when getPinType() is 1. That loop stops at the first non‑pin, so only the leading pin block is counted, which fits how the divider and separator logic treat pins. Recounting here keeps both counters in step with the current data, which is better than patching it at bind time.

For statistics, itemPosition starts at 0 and is only computed when hasHeader() is true, so headerless lists report 0 for every row. I start it at position - 1 and keep position - 2 for the header case. The separator shift compares the raw position against pinnedCount + 1, which mixes header offsets and all pins together. It should compare the already adjusted itemPosition against pinTypeOneCount, because the separator follows the type‑1 pins. I still need to confirm where the separator row sits when pinTypeOneCount is less than pinnedCount.

Two smaller fixes follow. The admin long‑click returns false even after showDeleteDialog, so the event is not consumed and the regular click can fire too. It should return true in that branch. reportWidgetClick hard‑codes -1, -1 instead of forwarding x and y. Tests should cover: a recycled last‑type‑1 pin row has its divider GONE; data with no type‑1 pins does not touch index -1; pinTypeOneCount changes after new data arrives; statPosition is correct with and without a header, on both sides of the separator; and reported coordinates match the inputs.